Our color, dimension and string resources carry odd prefixes such as h2_, h5_ and h6_ (for example h5_cell_border, h5_cell_normal). They say nothing useful and make the resources hard to find and read. Give them plain, descriptive names, and keep every view looking and reading the same.

VideoViewerLayout pads itself by the h5_cell_border dimension. In setBgColor it picks h5_cell_normal or h5_cell_selected as the background: normal when isNormal is true, selected when it is false. The prefix adds nothing, and the same h2_/h5_/h6_ naming runs through the other custom views: head height and background, bottom line, calendar text, time scale, schedule colors and strings, button pressed. I plan to drop the prefix and keep the rest of each name, so cell_border, cell_normal and cell_selected. I will not add aliases that keep the old names alive, because that leaves two names for every value.

Each rename has to reach the resource XML and every Java and layout reference, or R will not compile. Any layout XML using @color/h5_… probably needs the same edit, which still needs a look. Behaviour must not change. A test should check that VideoViewerLayout's padding equals cell_border. It should also check that setBgColor(true) and setBgColor(false) give the cell_normal and cell_selected colors.